The dispatch code and its test still refer to the j4 helper as a top-level class literally named `j4$c`, and to its argument type as `j4.d_2`. Wherever j4 is now defined, its helper is the nested class `j4.c` and the argument type is `j4.d`. Dispatch code 8 and the test should call and check the helper under those names, so that everything builds against the current j4 and code 8 still routes to the right call.

Right now DispatchRunnable imports a backticked `j4$c` and, for code 8, calls `j4$c`.c with the target cast to j4, a String, and the second argument cast to j4.d_2. The test mirrors this: clear() resets j4$c.c along with the other recorded fields, the third entry in calls builds a new j4.d_2(), and the final assertion reads j4$c.c. If j4 now declares c and d as nested members, probably in stub sources changed alongside, then a top-level `$`-named class no longer matches. Kotlin source cannot reach a nested class through its binary `$` name, so keeping the backticked import is not an option. Both sides should refer to j4.c and j4.d directly, and the import goes away.

In the test, j4.c.c is used as a static field (assigned null and read into the expected array). In DispatchRunnable it is called as a static method. So j4.c probably has a field and a method that are both named c, which Java allows. That needs a look in the stub. The order of the other calls stays the same. Because code equals 6 + i, the j4 entry, third in the array, still lands on code 8. The test should confirm that code 8 passes the j4 target, the string "n" and the j4.d instance, in that order, to j4.c.c, and that the recorded array matches.